The comments on DecContainersType call the repeated child element "container", lowercase. XML element names are case-sensitive, so anyone who trusts these comments while writing a message by hand, or while searching a document for the element, may use the wrong name. Elements under that name would then not be read into the container array. The documentation should give the element name exactly as the schema and the sample DecMessage file spell it. That includes the comment on ContainerType that points back to this list. The accessor methods and their behaviour stay as they are.

The interface documents every array accessor in terms of a "container" element: the class comment, getContainerArray, sizeOfContainerArray, setContainerArray, insertNewContainer, addNewContainer and removeContainer, plus the inline note in Factory.parse(String) about which elements become reachable. The method names can't settle the question, because the accessor name capitalises the first letter whatever case the element has. So a reader can only go by the comment text. The element is probably spelled "Container" in the schema and in the sample message. I still need to confirm that against the schema before I settle on the wording. The parse comment promises that every such element becomes reachable through the array accessors. If the name it gives is wrong, that promise points readers at the wrong tag.

I could make the schema match the comments instead, by renaming the element to lowercase. That would break existing messages and any code or data built around the current spelling. Correcting the documentation is the change with no effect on behaviour. Every method signature, the type handle string and the parse call stay untouched. Only the quoted name changes. The lowercase parameter name "container" in the setters is a Java identifier, not an element name, so it stays. The same mistake appears in the ContainerType class comment, which calls itself the repeated "container" element of DecContainersType. That comment has to change at the same time so the two files agree. It's probably also worth searching the other generated interfaces for quoted element names in the wrong case.

Because nothing executable changes, a test can only pin down that the documented name is the real one. It should parse the sample message and check that sizeOfContainerArray matches the number of Container children. It should also check that a container appended with addNewContainer is written out as a Container element and that the document still validates.